The factory immobilizer block data source no longer compiles against the interface it implements. Its read and write overrides still use the old generic names, while callers such as the immobilizer block repository use the new method names for this use case. The data source needs to match that interface again, with unchanged behaviour, so the module builds.

FactoryImmoBlockDataSource implements the factory immobilizer block use case with two overrides, get(mac) and set(mac, value). The read builds the factory immo block logic command for IGLA_X and wraps sending it in Single.create, so it is sent once per subscriber. The write maps the Boolean to an OutputState before encoding. ImmoBlockRepository now calls factoryImmoBlockUseCase.getMode and setMode. That means the interface has probably been renamed, and the old overrides no longer override anything. The fix is only a rename to getMode and setMode. The bodies stay as they are: command building, per-subscriber sending and the fromBoolean mapping.

I could add getMode and setMode as aliases next to the old names. That would only leave dead methods behind, so I am renaming instead. I still need to check that the interface declares exactly these signatures, and look for other implementers or fakes of this use case, plus any direct callers of get or set. A test should pin down that getMode sends the read command only when subscribed, and that setMode(true or false) sends the OutputState.toRawData bytes and emits the state the device reports back.